Loading a Facebook album's photos into the profile photo picker can crash the app. Each photo object is force-cast to SocialPhotoModel, and only JSONException is caught around it, so a failed cast escapes. Photos should load without that risk.

In ProfileFacebookPhotosFragment, the loop over the album's images builds a FacebookImageModel for each entry and force-casts it with `as SocialPhotoModel` before handing it to `adapter?.addPhoto`. The comment next to the cast already says that it throws ClassCastException when FacebookImageModel is not a SocialPhotoModel. The try block catches only JSONException, so that exception is not handled and the fragment crashes instead of skipping the photo. The cast adds nothing the compiler needs.

I'll drop the cast and pass the FacebookImageModel straight to `addPhoto`, then remove the SocialPhotoModel import, which nothing uses after that. This only compiles if ProfilePhotosRecyclerViewAdapter.addPhoto accepts a FacebookImageModel or one of its supertypes, so I still need to check that signature. I prefer this to also catching ClassCastException, because that would silently drop every photo. A test should load an album and confirm each photo reaches the adapter with no exception.